In the Samaritan calendar code, the moon-rate calculation and the mean new-moon formula repeat numeric values (the starting moon longitude, the epoch JDE and the mean synodic month) that are already defined as named constants. If one copy is edited and the other is not, the two silently disagree. Each value should be defined in a single place.

MOON_RATE currently subtracts dms(10, 23, 33, 8), and the mean new-moon function begins with 2451550.09766 + 29.530588861 * k. These look like the values that MOON0, JDE_EPOCH and MEAN_SYNODIC hold, and the comment above the new-moon function already says that k = 0 returns JDE_EPOCH. I will refer to the named constants instead, so a later adjustment to any of them reaches these calculations too. Before relying on that, I have to confirm that each constant equals its literal exactly, including MOON0 being the same dms(10, 23, 33, 8).

MOON_RATE is a private val in an object, so MOON0 has to be initialised before it. Kotlin initialises object properties in declaration order, so if MOON0 came later, the compiler would reject MOON_RATE's initializer because MOON0 must be initialized before it is read. The same check applies to any vals computed from these constants. A test should pin MOON_RATE at about 13.1764°/day and confirm that the mean new moon at k = 0 equals JDE_EPOCH.